The boss combat code spawns skill entities by passing bare integers such as 1 or 2 to select the skill variant. Nobody reading the call can tell which effect it means, and a wrong number fails silently. Every skill spawn should name its variant, so that the attack code is readable and mistakes stand out.

In SpiritCombat, the rune attack calls SpiritSkillEntity.spawn with 1, and the sword-drop attack calls it with 2. Those literals are the only thing that picks the variant, and their meaning lives somewhere inside the entity class. The crab and golem combat classes have the same habit with their own numbers. I want named constants on SpiritSkillEntity, RUNE and SWORD, that hold exactly the values used today, so behaviour does not change. An enum would also work, but the spawn signature and probably the synced data take an int. Named ints keep it a pure rename, with no change to serialization.

I will give the crab and golem skill entities the same treatment in the same change, with SALT, BUBBLE, GEYSER, WAVE, SPIKE, CAGE and CORE. Whatever switch or renderer branches on the type should also be checked and should use the constants. A test should confirm that each constant equals the old literal, so a spawned rune or sword still behaves as it did.